In the breaking news list, a recycled row at an ad position gets a fresh ad appended on every bind, so one row can end up showing several stacked ads. Each ad row should show exactly one ad however often it is rebound, as in the other listing screens.

In BreakingNewsAdapter's bind, when a holder lands on an ad position I create a new PublisherAdView with adUnitID1 and MEDIUM_RECTANGLE and add it to holder.mAdViewFrame1. Nothing clears the frame beforehand. RecyclerView reuses holders, so a holder that already showed an ad and is bound again at an ad position keeps its old child and gains another one. The frame grows a stack of ad views, and each one has its own loaded request.

The fix is to empty mAdViewFrame1 just before adding the new view. I could instead keep one ad view in the holder and only reload it. But every other adapter being fixed alongside this one clears and rebuilds its frame, so I'll follow that pattern and keep things consistent. Removing the old views also drops references to stale ads. A test should rebind the same holder at an ad position several times and assert that mAdViewFrame1 has exactly one child. Whether non-ad positions hide this frame still needs a look.